The imitator screen's code is cluttered with redundant casts. Every time it reads the menu's entity list or container id, it first casts the menu field to ImitatorMenu, even though the screen is already parameterised on that menu type. The same kind of needless cast sits on a resource lookup elsewhere. The noise makes the code harder to read and hides what is actually going on. Behaviour must stay exactly the same.

ImitatorScreen extends class_465<ImitatorMenu>, so field_2797 already has the static type ImitatorMenu. Even so, init, updateFiltered and the click handler that sends the selection to the server all write ((ImitatorMenu) this.field_2797) before calling getEntities() or reading field_7763. The cast does nothing at runtime and adds no type information, so I am dropping it and referencing the field directly. I could leave the casts, or pull the menu into a local or helper accessor. A helper would add a name for something the generic parameter already gives us, so plain field access is the smallest honest change. The cast on the method_14486 result in FileBasedTexture has the same cause, because the Optional's orElseThrow already yields class_3298, so I am removing it too.

Nothing about semantics moves. filtered is still a fresh ArrayList copy of the menu's list, and the filter still matches on the lower-cased display name or id. The id sent through method_2900 is still the index in the unfiltered list, with the -1 and null-interaction-manager guard in place. The only risk is compilation: if field_2797 were declared with a wider type somewhere, removing the cast would break the build, so I should confirm it compiles cleanly. There is no behaviour for a new test to pin down. The behaviours the comments describe, that selection sends the unfiltered index and that a resize restores the full list, should stay unchanged.